Overlays animate the wrong way. When the manager switches away from an overlay, that overlay gets a "show" call instead of a "hide" call. When a new overlay is brought up, it gets a "hide" call just before its view is attached. Each transition should animate in the correct direction. Separately, the two internal sets should use the standard support-library ArraySet, like the rest of the project.

In the hide path, the manager posts `hideRunnable` with the computed delay and `clearRunnable` at 1500 ms. It then adds `previousOverlay` to `releasingOverlays` and calls `previousOverlay.show(animate)`. In the show path, it calls `currentOverlay.hide(animate)` and then adds the overlay's view to the `WindowManager`. The two calls are simply swapped, so each overlay starts the opposite animation of what its caller intends. The fix is to call `hide(animate)` on the released overlay and `show(animate)` on the current one. I'm keeping the call order and the scheduling exactly as they are; only the method invoked changes. The null checks on `currentOverlay` and on `getViewForOverlay()` stay as they are.

The `releasingOverlays` and `rawViews` sets are built from a type whose name is unclear. I'm switching them to `android.support.v4.util.ArraySet`, matching the other classes that are moving to it, including the sibling `OverlayManager`. I should confirm the field declarations and imports compile with the new type. A test should check that replacing an overlay calls `hide` on the old one and that it lands in `releasingOverlays`, that the new overlay gets `show` before its view is added, and that the `animate` flag is passed through unchanged.